The SMS-code request in SendSMSDialog's sure() is wired with unclear short names (rx.a.b.a_2, rx.cx, rx.h.c, and chained calls .d, .a, .b). It should read as plain RxJava, so maintainers can tell which thread does the request and which delivers the result.

When the network is available, sure() calls getSmS with the tv_phone text and type 1, then chains .d(c.e()), .a(a_2.a()) and .b(new cx<Object>). SyncManager carries a comment on the same .d(c.e()) step saying the request runs on a sub-thread. From that I read the chain as: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a subscriber. I will spell it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Object>). The imports change to match, and the callback bodies stay as they are. I could add a shared helper that applies both schedulers, but I keep the explicit calls so the threading is visible where the request is made.

The same pattern appears in LiveActivity, EmailWriteDialog, SettingActivity, SettingPwdActivity, SetNewPwdActivity, ResetPwdActivity and SyncManager, so I convert those the same way. Other callers probably need a check too. I also need to confirm that the cx callbacks (onCompleted, onError, onNext) map one-to-one onto Subscriber's. A test should pin down that getSmS gets the current phone text and type 1, that the request runs off the main thread, and that the callbacks run on it.